Some local names in GoodDeliveryOperate say the wrong thing about what they hold. The created retrofit service is called `call`. The list of converted room items is called `contracts`. The LivingCosts object built in setLivingCostValue is called `roomItemsNew`, which looks copied from the room-items method. These names mislead readers about both methods. Please rename them to match their contents, and keep behaviour exactly as it is.

When the form loads, the code asks Net.rxRetrofit for a GoodsDeliveryService and stores it in a local named `call`. It then calls getRoomItems(map).enqueue on that object. That name suggests a single request, but the value is the service proxy, so `service` reads correctly. In setRoomItemsValue, each ContractResource becomes a RoomItem.Server, is converted with serverToRoomItem, and goes into a list named `contracts`. That list holds RoomItem values that are assigned to roomItemsNew.roomItems, so `items` describes it better. In setLivingCostValue the LivingCosts instance reuses the name `roomItemsNew`. That is probably left over from copying the sibling method, and `livingCosts` fits. It then reads `livingCosts.livingCosts = values` and `map["preLivingCost"] = livingCosts`.

This is a rename only, local to each function. Nothing leaves these scopes, so no other code has to change. I am not touching the map keys "roomItems" and "preLivingCost". The comments say they must match the element ids in createRoomItemsElement and createLivingCostElement. The early return on an empty contractResources list stays as it is, and so does the item order. The forEach in setLivingCostValue currently adds nothing to `values`, so the form gets an empty living-cost list. That is a separate problem that still needs a look, and I am not mixing it into this rename.

Because behaviour should not move, the useful check is a regression one. For type 1, the form should still receive the same RoomItems under "roomItems", in response order. For the other type, it should still receive a LivingCosts under "preLivingCost". An empty response should leave the form unchanged in both cases.